The event-list screen lambda types its dismiss callback as `lv.a_2`, an unclear local type, while other callers pass plain Kotlin no-argument lambdas. Its zero-argument callbacks should use the standard Kotlin function type so that these lambdas can be passed straight in and the callback's intent reads clearly.

Right now `ListScreenLambda` stores `onDismiss` as `lv.a_2` and takes it that way in its constructor. It sits next to `onEventSelected`, which is already a `Function1`. The same mismatch shows up in the sibling composable holders: `ScreenStateLambda`, `ComposableInvoker`, `ComposableAdapter`, `SearchFilterComposeWrapper` and the checkout composables. There is also `UrlDetectionAction`, which implements `lv.a_2` itself. I want all of them to use `kotlin.jvm.functions.Function0` for no-argument callbacks. Keeping `lv.a_2` and adding adapters at call sites would only spread the odd type further.

In this file only the field type and the constructor parameter change, plus the import. Field names and the constructor's argument order stay the same. Callers that build `ListScreenLambda`, and the spot where `onDismiss` is invoked, probably need a look so they compile against `Function0`. Any `lv.a_2` instance still passed in would now fail to compile. A build check should pin that the dismiss callback still fires when it should.